The margin instrumented tests press buttons by calling performClick and switch tabs by setting the pager directly. This skips what a real user's tap goes through, such as visibility, overlapping views or hit areas, so real breakages can pass unnoticed. The tests should drive the UI through on-screen taps.

In the favourite test, the first press on the menu icon calls performClick directly, while the favourite entry is already tapped on screen. The second round uses performClick for both the icon and the entry. A direct performClick fires the listener even when the view is hidden, covered, or outside its window, so it cannot prove a user could reach it. The test's own comment says the menu entries show once the menu opens and are tapped where it draws them. So every press should go through Drive.tapOnScreen, which probably sends the event at the view's drawn position. That matches the other margin tests, which are moving to tapOnScreen for buttons and for tabs instead of setCurrentItem.

The assertions stay the same. The favourites count goes up by one and the label reads remove_from_favourites. After the second toggle and a settle, the count returns to its earlier value and the label goes back to the add text. Real taps can hit an overlay, as the position test finds with the floating help button. So if a tap here lands on the wrong view, the test should fail rather than be worked around.